The seek thumbnails' items for a live stream cannot be built from the TV player view. The view does not hold the screen's live guide updater or its playback model, so there are no guide programmes to read and no live state to check. The player screen should hand both to the view, so the thumbnails reflect the guide and mark programmes that cannot be played.

The seek-thumbnail supplier (LazySupplier kind 8) is being moved to take the TvPlayerView instead of TvPlayerController. It reads the view's epgHelper and viewModel.isLive. TvPlayerView currently has neither, so that code will not compile. I am adding an internal nullable epgHelper, typed as EpgMetadataUpdater, and a lateinit viewModel typed as PlaybackViewModel. The player screen assigns both.

epgHelper stays nullable because a stream may have no guide. The supplier already handles that case by returning an empty list. It is internal because EpgMetadataUpdater itself is internal. The viewModel is lateinit because the screen owns the model and creates it after the view exists. If it is read before being set, it throws, so I still need to check that the screen assigns it before seeking starts.

A test should confirm two things. With no helper, the supplier returns an empty list. With a helper, it returns items ordered by position and blocked where the programme is not playable.